In the query-pay-indent dialog's show method, the button click handlers call back through a local alias of the dialog itself instead of calling the method directly. The alias adds noise. Please simplify the handlers without changing what cancel and confirm do.

Right now show(PayData) stores this in a local variable, payIndentDialog, before building the BaseDialog. The tv_cancel and tv_confirm handlers then call payIndentDialog.queryPayIndent with false and true. The handlers are Java lambdas, not anonymous inner classes, so inside them this and any unqualified method call already refer to the enclosing QueryPayIndentDialog. The alias adds nothing. It looks like a leftover from an anonymous-listener style and makes a reader wonder whether a different object is involved.

I'll drop the local and call queryPayIndent(payData, false) and queryPayIndent(payData, true) directly. Keeping the alias but renaming it would leave the same confusion, and a method reference doesn't fit because each handler passes its own flag. Behaviour stays identical: cancel still queries silently and confirm still queries with feedback, and the explanatory comment stays. There is nothing new for a test to pin down beyond checking that each button still triggers the query with its own flag.